The teacher-side integration tests have no common way to get a teacher's exam (examType 2) published to a class or to have a student take and submit it. Journeys such as exam grading and results need exactly that setup, and writing it by hand in each test class would let the copies drift apart. Both steps are wanted as shared fixtures in the teacher test base.

The base fixture class already has helpers for composing exams by hand and for finding an exam in the student's list, and it builds on QuestionFixtures. What it cannot do yet is publish an exam or act as the student. For publishing (J37), the institution's root user has to post to /manager/institution/examination/add with the exam id plus the class's id and name. For the student's side (J70), I open the item through GET /app/student/question/exam, which marks it read. That matters because grading and results probably depend on the read state. Then I post to /app/student/exam/submit.

The submit call takes records as a JSON string, not a nested array, so I serialise the list with fastjson. Each record carries questionId, sectionId, answer, correctStatus, score as a string, and questionBankType 1. A single right flag chooses answer A with the given score per question, or B with 0. This works because the fixtures' single-choice questions have A as the correct answer. Tests should check that a right submission totals `score` times the number of questions, and that a wrong one totals zero.